The Adx open-app manager names its full-screen status listener `consentCallback`, though it only reports an ad's show, dismiss and show-failure events and has nothing to do with consent. The Admob manager already calls the same listener `fullScreenCallback`. Both managers should use that one name, so callers and readers are not misled.

Today `AdxFullScreenCallback` forwards `onAdShowedFullScreenContent`, `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent` to `manager.consentCallback`. That field is a `StatusListener?` on `AdxOpenAppManager`, and it receives `onStart`, `onEnd` and `onError(adError.message)`. The name says consent but the role is full-screen status. `SplashCloseCallback` already clears `AdmobOpenAppManager.instance!!.fullScreenCallback`, so the Adx side is the odd one out. I am renaming the field rather than adding an alias, because a second name for one listener would keep the confusion going.

The rename has to reach every place that uses it. That means this callback class, the field declaration in `AdxOpenAppManager`, and both clearing spots in `SplashCloseCallback`. Other callers probably exist and still need a look. The behaviour must not change. Setting `isShowingAd`, reloading with `manager.adUnitId` after dismissal, and the null checks all stay as they are. A test should check that a listener set on `fullScreenCallback` gets `onStart`, `onEnd` and `onError`, and that nothing happens when it is null.